The Robolectric test helper that reports which cameras CameraX has bound returns every camera the process-wide ProcessCameraProvider still holds. That provider lives on across tests in the same JVM, so it still carries cameras that earlier tests' screens bound. A test that runs after another camera test therefore sees stale cameras and can misbehave or fail depending on test order. Only cameras bound by the current test's application should be reported.

Right now `cameras(Application)` reaches into the provider's `lifecycleCameraProvider`, then its `lifecycleCameraRepository`, and returns all values of `mCameraMap`. The provider is a singleton that outlives each test's Application. So the map keeps LifecycleCameras whose owners belong to activities from earlier tests, and anything that picks a camera from this collection may grab a leftover one. The new QR test, which scans a photographed code into QRPayActivity, probably makes this more likely to show up. Resetting the provider between tests would be more invasive, and I'd rather not depend on CameraX's shutdown behaving well under Robolectric. Filtering by the lifecycle owner is local and needs no teardown, so that is what I'll do.

Each value is a LifecycleCamera, and `getLifecycleOwner()` tells me who bound it. If the owner is a Fragment, I resolve it to its Activity, and that Activity can be null once the fragment is detached. A null owner I treat as not ours. An Activity counts as ours only when its `getApplication()` is the same instance as the test's app. An owner that is neither an Activity nor a Fragment I keep, since I can't tie it to any test. I collect into a list, which needs the imports for Activity, Fragment, LifecycleOwner and Collectors if that one isn't there yet. A test should check that a camera bound in an earlier test no longer appears in a later test's results.